Two tests in the custom tab activity test class, the one where the browser's Custom Tabs service cannot be bound and withoutAPackageAnyBrowserViewsThePage, each repeat the same five lines. Those lines check that the activity falls back to a plain VIEW intent for the page with no target package, started for result with request code 1. I want that fallback expectation written once, so the two tests cannot drift apart and each one reads as what it means.

Both tests end with the same block. It pulls the next started-for-result intent from the shadow of the CustomTabActivity and asserts four things: request code 1, action ACTION_VIEW, data equal to PAGE, and a null package. The scenarios differ. One declares ACTION_CUSTOM_TABS_CONNECTION unbindable and opens with BROWSER. The other opens with null. The expected outcome is the same in both, and right now that is only visible by comparing the assertion lines by eye. I'll move the assertions into a private static helper in the test class. It takes the activity and is named for the behaviour, assertAnyBrowserViewsThePage, with a short comment saying it checks the page's VIEW intent for any browser, started for result 1.

I'm choosing a helper rather than merging the two tests into one parameterized test. The setups differ in meaningful ways, and keeping them as separate named tests keeps failures easy to read. The helper takes the next started-for-result intent off the shadow's queue just as the inline lines did and doesn't alter what is checked, so the four assertions stay exactly the same and in the same order. The test setups and the open helper stay untouched. No production code changes, and no new test is needed, because both existing tests still pin down the same fallback contract.